The calling screen no longer builds against the current Glide transformations library, the ByteRTC SDK and our shared RTC manager. It imports transformation classes under unclear short names, uses RTC types nested in classes where they no longer live, and reaches the manager through property-style access that no longer matches it. Several view lookups and the avatar source are also typed in ways the compiler rejects. The screen should compile again and behave as before: blurred, tinted avatars, the same RTC connection and stats handling, and the same room join and cleanup. A TV or phone placeholder should be available for when an avatar image cannot load.

The activity wires Glide blur and tint through two classes imported under opaque names, b_2 and c, from the wasabeef transformations package. It calls c with a color resource id. On the RTC side it reads RTCManager.instance.rtcEngine and invalidUid as properties. It refers to IRTCEngineEventHandler.ConnectionState, IRTCEngineEventHandler.LocalStreamStats, IRTCEngineEventHandler.RemoteStreamStats and RTCEngine.ChannelProfile as nested types. It also assigns findViewById results straight into non-null view fields. None of this resolves any more. The sibling changes point the same way: the camera manager now uses getRtcEngine(), and the retrofit imports are the readable Call, Callback and Response. So the fix is to move this file onto the same real names.

For the image pipeline I am using BlurTransformation(radius, sampling), which keeps the existing blurRadius and blurSampling values and the fixed (25, 9) for the local default background. I am using ColorFilterTransformation for the tint. One detail matters here. ColorFilterTransformation takes a resolved color int, not a resource id. If I only renamed c, the id for vc_atavar_froground would be read as a color and the overlay would come out wrong. So I resolve it with getColor first, in both the remote avatar path and the background path. I still need to check that the app's minimum API level allows Context.getColor(int), or else switch to ContextCompat.

For the RTC types, the SDK now exposes ChannelProfile, ConnectionState, LocalStreamStats and RemoteStreamStats under com.ss.bytertc.engine.type, so I import those directly. The override signatures of onLocalStreamStats and onRemoteStreamStats have to match the new types, or the overrides fail to compile. Nothing changes in the logic around them. A disconnect state still sets mNetworkAvailable, the stats callbacks still drive the network quality tip, and the room is still joined with CHANNEL_PROFILE_COMMUNICATION. The manager is reached through getInstance(), with getRtcEngine() and getInvalidUid(). That covers the engine field, initRtc, cleanVideoCanvas and the leave path that detaches the local canvas before leaveRoom and removeEventHandler.

The compiler now treats findViewById as nullable. I could make every view field nullable, but that would spread null checks through the whole class. Every id belongs to this activity's own layout, so asserting with !! at bind time is the honest choice: a missing view fails at once in bindView instead of later. The same applies to the voice_icon lookup inside the video button's handler. The avatar source variable o becomes Any? because the non-stranger lookup can produce null, and Glide accepts a null model and falls back to its error drawable. Strangers (type 6) still get the fixed stranger blur drawable.

That fallback needs a device-aware image. I am adding two small private helpers. Device type 1 (TV) maps to the TV mini drawable for both the avatar and the background. Any other type maps to the phone mini drawable for the avatar and the phone blur drawable for the background. Whether the remaining avatar-loading code already passes these to Glide's error option still needs a look. Some related modules also move to getInstance(), getAppContext().getMContext() and similar accessors; those are handled alongside.

A test should pin down several things. The tint overlay must use the resolved color, not the raw id. A stranger must still get the stranger blur drawable. A null avatar source must fall back per device type. A DISCONNECTED connection state must still set mNetworkAvailable. Both stats callbacks must still reach setNetworkQualityTip. And cleanup must bind a canvas carrying the manager's invalid uid before leaving the room.